The field names in the shop decoration fragment's data-binding class no longer line up with the view ids in its layout. Some examples: the image is exposed as avatarImage, two text views are noticeText and footerText, and the bound view model is stored in a field named viewModel instead of the usual m-prefixed name. Code that reaches into the binding by view id, or that expects the conventional mViewModel field, does not match. The binding should expose each view under the name that matches its layout id, and keep the view model in mViewModel.

At present FragmentShopDecorationBinding declares avatarImage, noticeText and footerText as public final views. Its constructor takes them as parameters and assigns them in order. The @Bindable view model sits in a protected field named viewModel, and getViewModel() returns it. mOnClickListener already follows the m-prefix convention, so the view model field is the odd one out. The sibling bindings for the shop preview, the comment item and the promotion transfer station item have the same mismatch, so I am treating all of them as one consistency pass.

The fix is to rename, not to add aliases. I rename avatarImage to thumbnailImage, noticeText to titleContainer and footerText to toggleButton, and viewModel to mViewModel. I do not keep the old fields next to the new ones, because two public finals pointing at the same view would only hide which name is real. The constructor parameters get the new names but keep their positions. That matters because views are assigned by parameter order, and the generated subclass passes them positionally. getViewModel() keeps its name and return type and simply reads mViewModel.

The subclass that sets the view model and calls this constructor probably writes to viewModel directly, so it has to move to mViewModel. Any fragment code that reads avatarImage, noticeText or footerText on this binding also needs updating. A compile of the module should catch every leftover reference. A small test should bind the layout, set a view model and check that getViewModel() returns that same instance. It should also check that thumbnailImage, titleContainer and toggleButton resolve to the views carrying the matching ids, so a swapped parameter order would show up.